When two app downloads are started from the recommendation list before either finishes, only the most recently queued one gets its file stored once it completes. Any download the adapter queued should be recorded when it finishes, whatever order the downloads complete in, so each app can be installed later.

Right now the completion receiver compares the broadcast's download id with `owner.lastClickTime`. That field holds the id from the most recent `enqueueDownload`, so when a second row is tapped before the first download completes, the first completion is ignored and its file is never stored. The message handler's case 10 reads `lastClickTime` to find the finished download, so it only ever deals with that latest id.

I'll make the receiver accept any id the adapter knows about by checking `extraMap` for the id as a string. I'll set `lastClickTime` to that id before message 10 runs. Case 10 stays unchanged because it keeps reading that field. I'll post the message at the front of the queue so a pending 10 runs before another completion can overwrite the field. The comments in the handler and the click listener have to describe this new meaning of the field. The test should tap two rows and complete the first download after the second is queued. Then it checks that both destinations are saved in the "config" preferences under their titles.